The item classes are cluttered with redundant casts and parentheses, such as casting registry lookups to SoundEvent, wrapping literal counts as (int) (1), and double-wrapping string literals. This noise makes simple code harder to read. The code should be cleaned up with no change in behavior.

In the armor material here, func_200899_b looks up the equip sound by name on every call. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and wraps the ResourceLocation string in an extra pair of parentheses. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. In func_200898_c, the two ItemStack counts are written as (int) (1), which is just the literal 1. I'm removing these casts and parentheses. Both methods keep the same lookup name, the same per-call lookup and the same two matching stacks, so the behavior does not change.

The same pattern shows up in other item classes, including QuantumArmorItem, BlueSoupItem and OrangeCakeItem. They get the same cleanup so the files stay consistent. The main check is that everything still compiles, which confirms the casts really were redundant. A test would only need to confirm that the repair ingredient matches both stacks and that the sound resolves as before.